The comments on elementSetAt in several model implementation classes say both the removed and added elements are always cast, so proxies are not allowed. The code actually skips those steps for proxies. The comments should describe that accurately, so readers are not misled about proxy handling.

In this class, the elementSetAt branch for collection id 1670998227 guards each step on the added element with a check that it is not an AbstractMDFObjectProxy. It skips the internalRef call to the helper and the mdfSetElementOwner call when the element is a proxy. The comment above the case says the opposite: both elements are cast to implementation types, so both must be real objects. The removed side probably has the same guard, but I still need to confirm that. The ordering statement is still correct: the added element is linked before the removed one is unlinked.

I will only reword the comment, so that it says a proxy on either side skips the link and ownership steps. Behaviour does not change, so no test is needed. The same misleading wording appears in many sibling implementations, such as MSwAxisGenericImpl and MMlFigureImpl. Each of those needs the same correction, phrased to match the casts it actually names.